The withdraw-record list ends its refresh and load-more states through one-letter calls on refreshLayout (d, a, c). These are unreadable, and it is easy to close the wrong side. Calls that say which side they close, and why, would make paging bugs easier to catch.

In WithdrawRecordSubscriber, the success path calls refreshLayout.d() and then a(500, true, loaded >= TotalCount). From the arguments, the second call probably ends a load-more with a delay, a success flag and a no-more-data flag. The failure path calls c(false) and d(false). The other subscribers show the same pattern: d maps to finishRefresh, and c(false) or b map to load-more completion. I map these to finishRefresh() and finishLoadMore(500, true, ...), and on failure to finishLoadMore(false) and finishRefresh(false). Behaviour does not change. Only the names become readable, matching the sibling subscribers.

I keep the comparison withdrawRecords.size() >= obj.TotalCount as it is. The overload finishLoadMore(int, boolean, boolean) still needs to be checked against the library version to confirm it exists. A test should confirm that a full page, such as 20 of 20, marks the end of the data, and that a failure closes both sides without marking the end.